The plan screen still asks the old session object whether the device is online, while other booking screens now get connectivity from the network monitor. The offline check on submit should rely on the same connectivity source, so the offline dialog appears consistently across screens.

In PlanFragment's validation path, the code checks SessionManager.getInstance().isOnline() before reporting any field errors. When that returns false, it shows DialogHelper.showOfflineDialog with false and returns false. The rule stays as the comment puts it: when offline, only the offline dialog is shown and no field errors are reported. The trouble is where the answer comes from. Connectivity queries are moving off SessionManager onto NetworkMonitor; BookFlightActivity already calls NetworkMonitor.get().isConnected(). Leaving this fragment on the session object means two sources that could disagree.

I will swap the call to NetworkMonitor.get().isOnline() and change the import to match. The condition, the dialog and the early return stay the same. I keep isOnline rather than switching to isConnected, because the two may differ and that choice belongs elsewhere. Other SessionManager callers probably need the same move, and that still needs a look. A test should fake NetworkMonitor as offline and check that only the offline dialog appears, with no field errors. It should also check that when online, validation carries on.